Two comments in this class name fields that do not match what the code uses: one about the stock name that certain action codes take over in openItem, and one about the feature flags that filter rows in parseGridRows. They should name the real fields so readers are not misled.

In openItem, the comment above the code check says codes 2101, 2102, 3011, 2500 and 2600 skip the special cases and take over FormBase.pendingStockName, which is cleared after one use. The stock name that is used once and then cleared lives on the controller as lastStockName, so the comment should say controller.lastStockName. In parseGridRows, the comment says rows 4072, 4073 and 4089 need specialMarginEnabled "1" and an empty action needs otherEnabled "1". The condition itself tests controller.startMode.equals("1") for the empty action. The checks for 4072, 4073 and 4089 are probably on tradeMode, and I will confirm that against the rest of the condition before writing it down.

This is a comment-only fix, so neither method changes behaviour, and I am not touching the condition. I am also not rewording the rest of that comment, including the marginEnabled wording for row 4000. No test can pin down a comment. A successful build and a search showing that neither pendingStockName nor the two flag names are referenced elsewhere should be enough.